When saving the scan server configuration page, a failed RMI send to the backend goes unnoticed. The page reloads as if the save worked, and the operator is never told that the settings were not applied. A failed send should produce a visible "unrecoverable error" message on the page. Other configuration update actions need the same fix.

Today DstCtUpdateAction builds an AppsBean and calls setRmi(true), but it ignores what that call returns. The catch block only logs ERR_INSERT and prints the stack trace, so the user gets no feedback on any failure. The same action also writes the form into the inherited rowsForm field of RowsActionSave. That is shared instance state on an action, and Struts probably reuses a single action instance across requests, so concurrent saves can step on each other. I'll make rowsForm a local RowsForm.

For the failure path, I'll check the boolean from setRmi (assuming it returns false on failure; its signature is worth confirming) and throw. That funnels the RMI failure into the existing catch, which now also flags the form via daf.setEMsg("ERROR", new ActionMessage("UnrecoverableError")). I use the form's message mechanism here rather than session-saved ActionErrors because this page renders its messages from the form, just as ScanDestUpdateAction does. The "UnrecoverableError" key must exist in the message resources. A test should stub setRmi to return false and assert the form carries the ERROR message, and separately that a successful save leaves it clear.